Sharing a live room from the share menu hands channels such as WeChat only the live's title and link. There is no share text for the live, so a recipient sees no description naming the host or inviting them to watch. When no red packet's words are being shared, each channel should get the live's share text, which depends on whether the host or a viewer is sharing.

Today SharePopupMenu.setShareInfo fills shareInfo with an id, link, title, content, image and page. shareTo only sets the channel and calls shareOperation.doSocialShare. Nothing builds the descriptive text a live share should carry, so WeChat's message gets a title and no description. ShareContentBuilder.buildShareText already produces text from shareInfo. I probably only need to feed it the right fields: the title as content, the host's nickname, isMe, and from set to 0 for a live. I add a setLive method that fills those fields and sets a flag. In shareTo, when the flag is set, I build shareInfo.desc after the channel is assigned, because the text may vary by channel. That is why I build it there and not once in setLive.

WatchShareGroup calls setLive only when content is null and feed is not null, so a red packet's words still win. It guards a missing author, and it passes isMe from feed.isHis(UserUtilsLite.getUid()). The LiveRoomChatTest should assert that WeChat's description is the host-shared live text, alongside the title.